In the training ranking list, rows whose user has no avatar URL sometimes show another user's avatar once the list is scrolled and rows get recycled. A row with no avatar should show no picture instead of a leftover one, so each entry is shown correctly.

Right now `onBindViewHolder` loads `bean.getFaceUrl()` into `holder.icon` only when it is non-empty. It does nothing otherwise, so a recycled `ViewHolder` keeps whatever image was bound to it before. A request still in flight for the earlier row can also finish after the rebind and overwrite the view. That is the cause of the wrong avatars.

The fix adds an else branch that calls `Glide.with(mContext).clear(holder.icon)` and then sets the drawable to null. Setting null alone would not cancel a pending load. Clearing alone should reset the view, but setting null as well makes the blank state explicit. I could load a placeholder resource instead, but nothing in this adapter points to a default avatar asset, so empty is the least surprising choice. The name and grade bindings already set values on every bind, so they need no change. A test should bind a holder with a URL and then rebind it to a row with an empty or null `faceUrl`. It should check that the icon ends up empty and that the earlier request does not repopulate it.